Across the mythical mod's entity classes, including the Zephyr one, a lot of casts do nothing: registry lookups cast to the type they already return, passengers cast to Entity, and literals cast to int. They make the spawn-biome setup, the sound getters and the riding code harder to read, and they hide the parts that actually matter. I want these classes cleaned up so each expression reads plainly, with no change in behaviour. Spawn weights, group sizes, biome lists, sounds and riding must all work exactly as they do now.

In the Zephyr class, init builds the spawn-biome array from three lookups on Biome.field_185377_q via func_82594_a, and each lookup is wrapped in a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity. If these registries are generic over their element type, and the passenger list holds Entity, then every one of those casts restates the static type and has no effect at run time. Before I delete them I still need to confirm, in the mappings this project builds against, that the lookup is typed that way and that the passenger list is List<Entity>. If either one returns a raw or wider type, removing the cast breaks compilation, so a clean build is the real check.

Removing the casts changes no semantics. A missed biome lookup still puts null into the array, as the existing comment says, and the empty-name sound lookups still return whatever they return now. I am leaving those behaviours alone on purpose, because this pass is about readability, not about fixing spawn or sound data. The spawn weight of 20, the group size of exactly 3 and the CREATURE category stay as they are.

The same cleanup goes into the sibling mob classes so they stay consistent: RedCreeper, Thecolossalsquid, DarkLizard and Darkner. Their versions include the fully qualified SoundEvent casts wrapped in extra parentheses, (int) casts on integer literals in ItemStack constructors, a (Supplier<EntityEntry>) cast on a lambda and a (Biome[]) cast on toArray. Dropping those may leave imports unused, such as Supplier and EntityEntry in Darkner, and those imports should go too. There is no new behaviour to test, so the checks are a successful compile and a quick in-game look that these mobs still spawn in their biomes and that riding the Zephyr still steers it.